In GWDCclApi, the local that holds the API's "message" entry is called stBody, and the method also has a vWD_StrBody. The name suggests the request or response body, not a list of error messages. That misleads anyone reading the error-handling path. The variable should have a name that matches what it holds, in line with the naming cleanup going on across the project's generated classes.

In this method, stBody is set to vWD_JsonContent.get("message"). A WDParcoursFactory.pourTout loop then walks it and appends each entry to mWD__sErrorMessage, with "\r\n" before each one. The variable never holds a body. It holds the collection of error messages the API returns. Sitting next to vWD_StrBody, it invites confusion between the two. I am renaming it stMessages. That is in step with the wider renaming that gives fields and locals descriptive, prefixed names, such as the mWD__ members in GWDCclDBConnexion and vWD_nLineBreakCount in GWDCclShipment.

This is a rename only. The declaration with WDVarNonAllouee.ref stays, and so do the "message" key, the iteration arguments and the line-joining logic. I have to replace every use inside the method, in the assignment and in both arguments to pourTout. I should also check that no other reference to stBody remains in the method. Nothing should behave differently. A test can confirm that an error response with several messages still gives each message on its own line in mWD__sErrorMessage.